The full-screen live player has no test that exercises zapping channels with the D-pad. A test is wanted that opens it the way the TV tab does, zaps up and then down, and checks what plays and which channel is saved as last. When a live-playback wait fails, the failure should say what the player actually holds.

The live-TV test helper can already wait on a condition and check that a view's player reports READY on a given channel. The TV tab test lets time pass by idling the main looper only. That is not enough when the code compares against wall-clock time. The comment in the new player test says playStream takes one channel change a second, so probably it checks a real timestamp, and only looper time would move. I want a helper that advances the main looper and also sleeps in steps of 50 ms. That way both clocks move together, and I use it in the tab test too. A bare assertTrue failure says nothing useful, so I also want a helper that describes the player: "no player", or its playback state, its error and the URI of its current item. Tests can pass that as the assertion message.

In TvPlayerActivity, autoHideHandler is only created partway through setup. I move its creation to the field declaration so it exists from construction. I still need to check whether any earlier key or hide path touches it under Robolectric. The test should pin down three things: playback on 102, D-pad up giving 103, and, after a one-second pass, D-pad down giving 102 again. It should also check that last_channel_id in unitv_prefs ends up as 102.